When the insurance home request in BaoXianHomeActivity fails, the loading indicator stays on screen and the user gets no feedback, because the failure is only logged. On failure the indicator should be dismissed and the user told the network request failed, so the screen does not look stuck.

Right now the StringCallback's onSuccess calls loadingDismiss() before parsing the BaoXianHomeBean. onError, after super.onError, only logs through Log.e. It already guards against a null response by falling back to the exception text. So whenever the request fails, the spinner is never dismissed and the user sees nothing. The comment in onSuccess even says the error path only logs. The fix mirrors the success path: onError calls loadingDismiss() and then shows a toast with ToastUtils.showToast("网络请求失败"). The onSuccess comment changes to say both paths now dismiss the indicator.

I keep the dismiss call inside each callback rather than moving it elsewhere, such as an after or finish hook on the callback. That matches the existing style, and I haven't checked whether this HTTP library offers such a hook. One edge case: onError may run with a null response, so the new calls must not touch response. They don't. A test should force a failed request and check that the loading dialog is gone and the toast appears. The null-response case should also not crash.